The Swing test helpers for driving frames, answering modal dialogs, choosing files and waiting on conditions live inside the lab-creation test driver, while other suites keep their own copies for disposing windows and running code on the event thread. Every suite should share one set of helpers. A failed wait should also name what it was waiting for, not just report that it waited in vain.

Right now CreateLabDriver holds `later`, `sync`, a generic `waitFor(Supplier<T>)` that returns anything non-null and non-false, and a private `showing` that looks for a window by type and title. Tests such as GalleNixTest pull these in through the static import of CreateLabDriver and call `answer`, `chooseFile` and `waitFor`. RalmeFenTest uses its own LabTestUtility instead. When `waitFor` times out, the error says only "waited in vain", so you can't tell which condition failed. I'm moving the Swing helpers into fwgeneral.swing.SwingTestAux under clearer names: `onEDT`, `press`, `choose`, and `waitFor` with a description argument. The tests that drive the lab tools statically import that class next to CreateLabDriver, which now keeps the lab-specific assertions.

In this file the work is renaming the calls in `open` and in `fileNewMakesTheLabFromTheTemplates`, and giving the wait its label, "the Continue button". The new `waitFor` takes a boolean-style condition, so callers that relied on the old value-returning form now need an explicit test like `frame != null`. `sync()` also goes away from the close assertion. I still need to check that `clickMenu` in SwingTestAux waits for the event queue before returning. The tests should keep passing as they are, and a deliberately failing wait should show its description in the message.